Setting the reading direction on the note engine has no visible effect on the pages. A vertical page stays unrotated under left-to-right reading. The chosen direction should reach every page, both when it is set and when pages are bound later, so mismatched pages get turned.

Today the engine's setReadingDirection only stores the value on the engine. The page adapter is never told it. HnPageView already has setPageDirection, which picks a rotation from its readingDirection field and the page's orientation, but nothing sets that field from outside. So the engine's choice never reaches a page. The natural path is the NoteEditorView interface, since setEnumNoteMode and setEnumTurnPageMode already travel that way. I add setReadingDirection beside them, so both PageViewAdapterWrapper and NotePageAdapter must implement it. NotePageAdapter keeps the value with a TOP_TO_BOTTOM default. On bind it pushes the value to each page view and then calls setPageDirection with the page data's direction.

The engine passes the value when it creates the adapter. It passes it again on later changes, guarded by a null check in case no adapter exists yet, and it interrupts drawing. Rebinding the visible pages probably needs a look. A test should check that a vertical page has rotation 0 under TOP_TO_BOTTOM and 90 under LEFT_TO_RIGHT.